The live map filter can crash or misbehave when extra journey positions are collected while the filter is drawing or being reset on another thread. The shared list of extra points needs to stay consistent across these concurrent uses so the live map keeps rendering reliably.

Right now LiveMapFilterState keeps a shared extraPoints list. One path appends positions obtained from journey2.getPosition, the drawing path reads the list directly through a local alias, and the reset path clears it before rebuilding the points. These probably run on different threads, so a reader can iterate while another thread adds or clears. That would give a ConcurrentModificationException or inconsistent sizes between the size() check and later use.

I'll guard every add, clear and read with synchronized on extraPoints itself, since the field is never reassigned and makes a natural lock. For the reader, I'll copy the list into a new LinkedList while holding the lock and then work on the snapshot outside it. That keeps the critical section short instead of holding the lock for the whole drawing loop. The existing null check on list then becomes redundant but harmless. A test should pin down that adding points concurrently with drawing and resetting never throws and that drawing sees a consistent snapshot.